MyFragment requests a Qiniu upload token for the user's own photo and then recognises the reply by comparing against a bare literal 3. This is fragile: the literal says nothing about its purpose and could drift or collide with other callers' tags. Both places should refer to one named, shared tag value.

When a self-photo path arrives and is not blank, the fragment stores it in photoSelfPath and calls MyModel.instance().getQiNiuTokenWithTag(3). The COMMON_QINIU_TOKEN_SUCCESS handler then checks tag == 3 before taking the key and token and starting the upload. The request and the reply are tied together only by a magic number written twice. Other screens probably use the same token event with their own numbers, so a mismatch or reuse would quietly send tokens to the wrong handler. I'll use the TAG_IMAGE_PHOTO_SELF constant on AmayaEvent.COMMON_QINIU_TOKEN_SUCCESS in both places. Putting it on the event class is better than a private field in the fragment, because every sender and listener of that event can then share one set of tag values. That class still needs a look to confirm the constant exists and equals 3.

Behaviour must not change. The value still has to be 3 so that MyModel and any code elsewhere that echoes the tag keep matching. A test should request a token for a self photo and check that the success event carries TAG_IMAGE_PHOTO_SELF and that the upload branch runs. It should also check that an event with any other tag is ignored.